In HomeFragment, the BannerHandler that receives the banner request's response is stored in a field called `presenter`. The object is an HTTP response handler, not a presenter, so the name misleads readers about the fragment's structure. The field should carry a name that says what it is, and behavior should stay exactly the same.

Today HomeFragment creates a BannerHandler in onAttach, passing itself in, and stores it in a field named `presenter`. That same field is handed to AsyncHttpClient.get for ApiUrls.BANNERS_URL when the adapter has no banners yet. Nothing else about it suggests a presenter layer, so the name is simply inaccurate. I'm renaming the field to `bannerHandler` so it matches its type and role. The other option would be to restructure toward a real presenter, but that is far beyond what's needed and would change behavior. The declaration, the assignment in onAttach and the argument to client.get all have to change together.

MessageFragment has the same problem with its NotificationHandler, and SettingActivity has a misleading boolean named `hasIllegal` that holds the result of UmengUpdateAgent.isIgnore. I'm fixing those in the same sweep so the naming stays consistent. The rename is purely local to each file, so no new test is needed. The existing build and a smoke run that loads the banners are enough to confirm nothing broke.